The Java cart single-select row binding reads menuItemTitle, menuItemSubTitle and displayPrice straight off InfinityMenuItemModel as plain fields. Those are ordinary Kotlin properties, so Java cannot reach them that way and the build breaks. These model values need to be readable as fields from Java.

Today InfinityMenuItemModel declares menuItemTitle, menuItemSubTitle, displayPrice and strikePrice as plain constructor vals. Kotlin compiles each one to a private backing field behind a getter. The binding class does things like `model.menuItemSubTitle` and `model.displayPrice`, which need a public field, so it does not compile. I could rewrite those Java spots to call getMenuItemSubTitle() and similar. But the related models in this change (VatNumberModel, HeaderSection, GoldTextRVData and others) are all being fixed the same way, by exposing fields with @JvmField. So I annotate these four properties, strikePrice included, since other Java readers probably use it too. menuItemID, entityType and menuItemPrice stay as normal properties.

@JvmField on a data-class constructor val is allowed and does not change what Kotlin callers see. Gson still binds through the same field names and @SerializedName keys. The catch is that Java getters such as getDisplayPrice() stop existing, so any Java caller of them needs a look. A test should pin three things. The project compiles. A JSON payload with name, description, formatted_price and formatted_show_price still fills these four fields. The subtitle and price visibility logic in the binding still follows whether those strings are blank.